The profile activity feed can end up in a bad state when a page fails to load. The background parse adds each item straight into the fragment's shared feed list. A parse error stops partway, but the items already parsed stay in that list while the user only sees an error alert. The feed list should change only when a whole page parses successfully. It should also only be changed from the UI thread, not while the adapter may be reading it.

Right now doInBackground parses the JSON array and, for each entry, builds a UserBioProfileFeedItem and calls add on activity.currentFragmentProfile.userBioProfileFeedsList directly. That is the same list the adapter was given in onCreateView, so it changes off the main thread. If order.getString("message") or "time_ago" throws a JSONException, the loop stops, the exception is stored, and onPostExecute shows an alert and returns without calling updateFeedsList. By then the items appended before the failure are already in the list, so a half page is left behind. On success the method returns that same list, and updateFeedsList just reassigns the field to the object it already holds.

My plan is for doInBackground to collect the page into a local list and return only that. onPostExecute then appends the page to the fragment's list and passes that list to updateFeedsList. That keeps the list and adapter on the same instance and keeps every change on the UI thread. I won't make a new list in onPostExecute, because the adapter probably still holds the original reference. I also want to check that the early return null path still lands in the error branch before feedItems is used. A test should show that a page missing "time_ago" on a later item leaves the list size unchanged, and that a good page adds exactly its own items.